On the confirm-consumption screen, the coupon row shows the coupon that has been applied, but tapping it does not let the user choose a different coupon. A user who has several coupons that apply to the goods in the order should be able to tap that row and open the order coupon picker, with the current coupon preselected. After they pick another coupon, the row and the total price should update to match it. Without this the user is stuck with whichever coupon was chosen for them.

The click handler in ConfirmConsumptionActivity checks a few view ids and calls startActivityForResult for them. Any click it does not match falls through to a screen for PurseAgentMsgActivity, and rlCouponsSelect probably lands there today. I plan to add a branch for rlCouponsSelect that opens CouponByOrderActivity with request code 9. It passes orderPrice from originalTotal, a goodsMap built by buildGoodsAmountMap, and couponId when a coupon is already set. The picker then knows which coupons fit the order and which one to mark as current. When no coupon is applied, the couponId extra is left off. The branch ends with break and not return, unlike the branch just above it. I still need to look at what follows the switch, to make sure nothing runs after it that should not.

The result for request code 9 needs handling in onActivityResult. I should check whether that handling already exists, because the test depends on the chosen coupon updating coupon, tvContent and tvTotalPrice. The test opens the activity and stubs getCouponByGoods.do with two coupons. It taps the row and checks that the started intent carries "c1". It then loads the picker, taps the second item, confirms, and hands the result back. Finally it checks that tvContent reads "5元小额券" and tvTotalPrice reads "¥98.00", so both the label and the recomputed total are pinned down.